Saved addresses read in the wrong order. In both the address list and the edit screen, the region shows as province, then district, then city, when it should read province, city, district. Separately, tapping the region field on the add or edit address screen sometimes does nothing: the region picker opens only in one branch of its surrounding check. The picker should open every time permission is not the blocker.

In edit mode, the activity builds the region text from `areaMap` as province, "area", then city. It puts a space after the first two parts, strips every space, and puts the result in `addressEditext`. The adapter joins the same three keys in the same wrong order before the street address. "area" is the district, so it belongs after city in both places. I will swap the two keys and update the nearby comments to say province, city, area. The null behaviour does not change: a missing key is still appended as "null".

In both click cases that open the picker, `bgAlpha(0.5f)` and `showAddressPickerPop()` sit inside an outer `if`, after the inner permission check. When that outer condition is false, the click falls through to `break` and nothing happens. The outer condition is probably a runtime-permission version gate. I will move the two calls just after the outer block closes. The early `return` after `requestPermissions` still stops the popup when permission is missing, and every other path now opens it. A test should check the region text order in the list and in edit mode, and that the picker opens when the outer condition is false.